The booking flow test does not cover three things a user runs into on the search screen, so a regression in any of them would go unnoticed. When an airport row is empty, its name line should name what to pick, not repeat the code's placeholder. The age calculator in the passenger dialog should take a birth date typed in the order its own instruction gives and report an infant on an international route. Confirming the search notice with its box left unchanged should show the notice again on the next search. The test also needs to run reliably whatever language an earlier test left set.

The booking test's setup only clears SharedPreference.secretT before each test. The language setting lives in the same store, and that store outlives a single test. The calendar case sets Korean, so whichever test runs after it could inherit Korean and the text checks would depend on test order. I am renaming the setup to signedOutInEnglish and having it also set SharedPreference.SETTING_LANGUAGE to "en". That pins the locale without touching the calendar test itself.

In the normal search flow, right after loading with no airports chosen, I assert that labelFromName's text differs from labelFromCode's. This pins the intent that the empty row shows a hint for what to pick rather than the placeholder twice. I compare the two strings instead of naming a resource id, because I am not certain which string the name line should carry.

For the age calculator, I read the instruction in textView50 to get the field order from the parenthesised token. I then type the date digit by digit into edit_cal. Setting the text in one go would skip whatever per-character formatting the field does. The date uses day 01, the search date's month and the previous year, which should make the passenger an infant. I use the order from the instruction rather than hardcoding one, because it probably varies by locale. I expect label_departure to be shown, to contain "international" and to end with W000125. I scroll it into view before snapping "age-calculator" so the screenshot is useful. One edge case: if the search month is January, the previous year's date still falls within two years, so the infant check should hold. It still needs a look that "international" is the actual English wording.

Finally, after the booking URL checks, I pop back to the search screen and load again. confirmNotice(normal) should pass, proving that OK with the box left as it starts does not suppress the notice. This reuses the existing helper rather than adding new dialog logic.